The push receiver tests are fragile. They find a notification by how many have been posted and where it sits in the list, so one extra or reordered notification gives a wrong match or a wait that runs out. Also, the MQTT connection outlives a test: Robolectric makes a new Application per test, but the connection still points at the broker an earlier test started. I want every test to start from a clean SDK state that includes the MQTT connection. I also want each test to check the exact notification its own push produced, whatever else is on screen.

Right now the helper `posted(int n)` calls `idleUntil` until the shadow `NotificationManager` holds at least n notifications, then returns all of them. Each test indexes into that list: `posted(1).get(0)` for the image, conversation, full-image and thumbnail styles, and `posted(2).get(1)` for the second push in the custom-layout test. The MQTT test asserts the list size is 1 and checks the first entry's title. Between tests, an `@After` on this class calls `SdkTestSupport.newProcess()`, which nulls the singleton fields of `APIManager`, `TMSDB` and `TMS`.

The lookup by count and position assumes the notifications that show up are exactly the ones this test pushed, in push order. That fails if anything else posts, and the MQTT connection is the likely source. `MqttConnectionManager` is not in the reset list, so it probably keeps a connection to a broker from an earlier test. It can also keep its instance in a field whose type is a nested class, such as a holder, and the current check `field.getType() == type` would not clear that. The MQTT part of the fix lives in `SdkTestSupport`. It adds `MqttConnectionManager` to the classes it resets, and it also clears fields whose type is declared inside the class being reset.

For the lookup, I considered clearing the notification manager before each test, or keeping the count and asserting it exactly. Both still depend on nothing else posting. The content is the better key. Every push built by `push(id, …)` gets the title "Title " plus its id, and the thumbnail test already checks that. So `posted(String msgId)` waits until some notification's `EXTRA_TITLE` equals "Title msgId" and returns it. The lambda can't assign a local, so the match goes into a one-element array. The custom-layout test then asks for "7" and "8" by id instead of relying on the second one landing at index 1.

Edge cases: a notification with no title makes `getString` return null, and since the comparison is `("Title " + msgId).equals(...)` that is just a non-match, not a crash. If two notifications share a title, the loop keeps the last one it sees. Ids are unique within a test, so that should not matter. The wait is still bounded by `idleUntil` (the existing comment says 10 s at most), so a push that never arrives fails within that time instead of hanging. The MQTT test needs the count to be exactly 1, so it waits for "41" and then asserts `posted().size()` is 1. That keeps the stricter claim that a single publish produces a single notification.

With this class's `@After` gone, the `org.junit.After` import goes too. The per-test `newProcess()` call is still needed, and it probably belongs in `PushTestBase` so every subclass gets it. I still need to confirm the base class actually does this, or these tests lose their reset. I also need to check that nulling `MqttConnectionManager`'s fields is enough to drop the old connection, and that nothing else keeps it alive.

The tests should pin down a few things. Each styled push produces a notification that can be found by its own title, with the expected template, layout and image size. An MQTT publish yields one and only one notification. Running the whole class in any order gives the same results, which only holds if the MQTT connection is reset along with the other singletons.